The composable singletons in `ComposableSingletonsMainActivityKt` have opaque backtick names made of a hash-like number, such as `lambda$-617110880`. Call sites in `MainActivity` and in `SettingsTest` have to use these names, so nobody can tell which icon or button label is meant without opening the object. Each entry should have a readable name that says what it renders. Behavior and appearance must not change.

The object holds six composable lambdas. Two are close icons: one is white and passed as `closeIcon` to the settings screen, the other is tinted with `HunterTextPrimary`. Four are RowScope button labels for the OTA dialogs: "Download & install", "Not now", "Install now" and "Later". Their names are `lambda$` followed by a number, wrapped in backticks. Nothing about them suggests their content, and a mistyped digit would hook up the wrong label with no obvious clue. I'll name each one after what it shows. The two icons need names that tell them apart, so the white one used by settings becomes `settingsCloseIcon` and the themed one becomes `closeIcon`. The labels become `downloadAndInstallLabel`, `notNowLabel`, `installNowLabel` and `laterLabel`. I'm keeping the bodies, types and KDoc comments exactly as they are, so rendering can't change.

Because these are plain properties on an internal object, renaming them breaks every reference. I'll update the settings call site and the two OTA dialogs in `MainActivity`, plus the `closeIcon` argument in `SettingsTest`. I haven't found a use of the themed close icon in those files, so I still need to search the project for any other references before the build goes green. There is no new behavior to test. The existing SettingsTest should still compile and pass with the new name. Any test that checks the dialog button texts should still find the same strings.